The DateUtil formatting helpers take the time zone first and the timestamp second. That order is awkward and easy to get wrong. They should take the timestamp first and the time zone second. Every adapter that formats event, note, violation or edit times needs to be updated to match, so the code keeps compiling and shows the same labels.

In this file, LogEventsAdapter formats two times with DateUtil.getFormattedTime(this.timezone, time). One is the event's realmGet$eventDateTime for tvEventDateTime. The other is realmGet$noteDateTime for tvCommentTime. The signature is changing so the long timestamp comes first and the TimeZone second. Both call sites here only need their arguments swapped, and the output does not change. I am keeping the method name and its behaviour rather than adding an overload in the old order. Keeping both orders would let callers drift apart. Removing the old one means the compiler finds every stale call.

The same swap is needed wherever these helpers are called. That includes AlertsAdapter, where the listener is cast to TimeZone, plus ViolationsAdapter and its click listener, EventsAdapterUnidentified, UnidentifiedEditsAdapter, UnidentifiedDurationAdapter, and EditsAdapter. EditsAdapter also uses getDailyCertRecyclerViewLabel, which gets the same reordering. Other callers still need a look. A test should check that a fixed timestamp with a fixed zone formats to the same string as before.